The consultation jobs test checks the newer service tab's entry points but says nothing about the older service tab. Its consultation click should open the guide chat screen directly. Without a check, a regression in that routing can slip through unnoticed.

The existing test hosts the newer consultation fragment. It drives its view model's clicks and asserts that the knowledge activity gets an index of 4 and that the add-pet command starts AIGuideActivity. The older tab is registered with the Router under "ServiceFragment" as a ConsultationBaseFragment and backed by ServiceFragmentVM. It has no coverage, even though it takes a different path straight into GuideChatActivity.

I want to extend the same test rather than write a new one, because the hosting and nextStarted helpers are already in place there. I fetch the older fragment through Router.getService, host it, cast its view model to ServiceFragmentVM, and call onClick with a null view. Passing null assumes the handler ignores the view argument; I should confirm that. The assertion pins only the started component's class name, GuideChatActivity. The only other edit is importing ServiceFragmentVM.